The logistics information screen no longer builds against the updated base activity and immersion settings, whose view-model accessor and title parameters have new names. It should compile again and keep the same white "物流信息" title bar, tabs and logistics request.

Today the screen reaches its view model through `baseViewModel` when it calls `doRequest` for `ApiRepository.queryLogisticsTrack`. It builds its header with `ImmersionStBean(titleNameStr = ..., bgColor = ...)`. The base activity now exposes `mBaseViewModel`, and the bean takes `title` and `titleContainerBg`, so both spots need the new names. The sibling order screens are moving the same way. `OrderDetailStActivity` keeps a `baseViewModel` getter that forwards to `mBaseViewModel`. Here there is only one call site, so I use `mBaseViewModel` directly and skip the alias.

The lazy tab adapter currently seeds itself with `getTabs()` as soon as it is first touched. `getTabs` probably derives the tabs from `logisticsItems`, which has nothing in it until the track request returns. I start the adapter empty and rely on the tabs being filled once the data arrives. I still need to check that the success path really submits the tabs; otherwise the strip stays blank. A test should check three things: the title text and white background, that the tabs appear after a successful query, and that tapping a tab moves the pager to that position.